Several assertions in the arena rules test only repeat the implementation back to itself. The CoX briefing check compares the stage count to `OLM_STAGE + 1`. It passes even when the briefings are out of order or the last one is not Olm's. The Verzik spawn check and the ToA exterior check compare a method's result to a constant from the same class. These assertions add upkeep and catch nothing. I want the briefing check to show that Olm's briefing sits at Olm's stage, and the tautological checks dropped, so the suite pins down behaviour rather than restating constants.

The CoX block asserts that `CoxRoomGuidance.stageCount()` equals `CoxRaidProgression.OLM_STAGE + 1`. That only confirms the list has the right length. If the briefings were shuffled, or the final entry described another room, the test would still pass. The accompanying comment, "One briefing per stage through Olm", promises more than the assertion checks.

I'd rather ask the guidance for the briefing at `OLM_STAGE` and check that its objective mentions "Olm's head". This ties the last briefing to the last stage by content, so a misordering at the end shows up. It relies on `CoxRoomGuidance.forStage` and the entry's `objective()` being reachable from the test, which I should confirm. It also relies on the Olm objective text actually containing that phrase; I need to check the wording before committing to the substring. I'll rewrite the comment to say the briefings stand in stage order with Olm's last. Strictly, though, this assertion only covers Olm's position, not the full ordering. A substring is less brittle than matching the whole sentence, so copy tweaks elsewhere in the objective won't break it.

Two other assertions are plain echoes. The test checks that `TobFinalEncounterPlan.verzikSpawnX(1)` equals `VERZIK_THRONE_X`, and that `RaidExitRoutes.exteriorFor(TOMBS_OF_AMASCUT)` equals `TOA_EXTERIOR`. Both compare a method to a constant owned by the same class, so they mostly restate the implementation. I'll drop them and keep the neighbouring checks that carry information. Those are the `assertThrows` for `verzikSpawnX(4)`, the descent-progress values, the reward-portal coordinate checks, and the `assertThrows` for `exteriorFor(NEX)`. Any real regression in those methods should surface through those checks or through the host-driven tests. Whether the host-driven tests actually cover Verzik's spawn and the ToA exit still needs a look.

This matches the cleanup going on in the other test files. There, a furnace-menu test, a category self-check and a quest-round constant comparison are being dropped. Elsewhere, weak checks are being replaced with stronger behavioural ones, such as prerequisites being empty only for Tutorial Island and the platform offset sitting one below its stand. I'll run the rules tests afterwards to confirm the new Olm assertion holds.